Two things on the training screen misbehave. First, if a timer is stopped before its first tick and then started again, the new run seems to carry over seconds from the earlier run instead of starting fresh. A restarted 60-second timer should read 59 after one second. Second, horizontal swipes should move to the previous or next exercise of the current workout, the same way the navigation buttons do. Once the open exercise is taken out of that workout while the screen is in the background, the buttons should disappear on return and swipes should leave the user on that exercise.

In the existing timer test I already click buttonTimer1, check that buttonTimer3 reads "120", and check that App.timer1 is running. From there I want to stop the timer before its first tick, start it again, let one second pass, and expect buttonTimer1 to read "59". The point is that a stop and restart must not count again the 2 seconds of the earlier run. The fix itself probably sits in the timer class, likely in how elapsed time or the start reference is kept across stop and start. That still needs a look. I only want a test to hold the timer to the outcome.

For swipes, the activity handles them somewhere beyond this file, and I drive them from here. I plan a small helper that builds a down, move and up MotionEvent at a fixed height from SystemClock.uptimeMillis(). It passes them through Activity.dispatchTouchEvent and then idles the looper. That way the test exercises the real dispatch path instead of calling a handler directly. A move from 100 to 700 is a swipe toward the previous exercise, and 700 to 100 is toward the next one.

The scenario needs a workout with A as REGULAR and B and C as SUPERSET, opened on B with exercise_id and workout_id. A backward swipe should put "A" in the action bar title. A forward swipe brings the user back to B, and buttonGroup is VISIBLE there. The edge case I care about most comes next. B is removed from the workout through App.workoutExercises.removeFromWorkout, and then the activity is paused and resumed. On resume the screen has to re-check membership, so buttonGroup goes GONE. A backward swipe then has to leave the title at "B" rather than go to a stale neighbour.

This probably means the activity re-reads the workout on resume, and its swipe handler should follow the same rule as the buttons and not keep its own cached list. I'll confirm that in the activity. The test pins down the visible outcomes: title text and buttonGroup visibility. It needs new imports for SystemClock and MotionEvent.